The request layer and the platform setup each re-read the SDK's config properties file from disk just to check "test" and "is_service". This happens on every request URL build. The init bean already holds the parsed config. These settings should come from that single loaded config, so everything agrees on one source and the file isn't re-read for each call.

Right now the URL builder in RequestManager calls OutilTool.readPropertites with OutilString.CONFIG_FILE every time a request is sent. It reads the "test" property to choose between TEST_BASE and BASE. ZsPlatform does the same file read in its constructor for "is_service". Meanwhile InitBeanmayi already holds the parsed config and uses it for gameid, channel and the other keys, so we have two paths to the same data. I'll give InitBeanmayi a general accessor that returns the property or "" when it's missing, and route the existing getters through it. RequestManager can then resolve the base URL once in its constructor. It already receives init, so it needs no new dependency, and the two config imports it no longer uses can go.

Missing keys still behave the same way. A null compared with "1" was false before, and "" is false too. Boolean.parseBoolean treats both null and "" as false. Caching the base means the test flag is fixed when RequestManager is built. That's probably fine, since the file isn't expected to change at runtime. A test should drive a real request and check it hits the expected base, including a refused-login path.